In the DEX exchange list, pulling to refresh when the server has no results leaves the old rows on screen. An empty page or a failed request also leaves the load-more footer spinning and can skip a page. Empty results and errors should end the loading state cleanly.

Right now the success callback returns as soon as result.data.list is null or empty. It never reaches the code that clears dataList on refresh, so stale rows stay visible. It also never tells mAdapter that loading has finished, which probably leaves the footer stuck. onError is empty. When load-more fails, page has presumably already been advanced, so the next attempt would jump past the page that failed.

In the empty branch I'll clear dataList if isRefresh, then call notifyDataSetChanged, completeLoading and setHasMore(false) on the adapter, guarded by a null check. In onError I'll decrement page only when it is not a refresh and page > 1, then call completeLoading if mAdapter and rvData are still present. Where page gets incremented needs a check to confirm that decrementing here is right. A test should cover four cases: an empty refresh clears the list, an empty load-more stops further paging, a failed load-more retries the same page, and a failed refresh leaves page unchanged.